The view classes and activities still cast every `findViewById` result by hand, e.g. `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change in behavior.

In `TvShowViews.initViews`, the inflated root view is searched four times, and each result is cast to the field's type: `RecyclerView`, `TextView`, `ImageView` and `AVLoadingIndicatorView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong view type at one of these ids still fails with a `ClassCastException` as before. Nothing else in the method changes.

`MoviesViews` has an `initViews` with an identical body, and the same cleanup applies to the activities and `NativeExpressViews`. The one spot needing care is a call passed straight as a method argument, like the `(ViewGroup)` cast in `WatchActivity`. There, inference depends on the parameter type, so I need to confirm it still compiles. Tests only need to show the layouts still inflate and bind.